The two async player config reads in ConfigSourceImpl build their transforming futures by hand: they construct a TransformingFuture, attach it to the source future as a listener, and read an AbstractTransformingFuture flag that nothing uses. This wiring is fragile and depends on internal future classes. The reads should produce the same transformed results through the standard future-transformation utility.

Both read paths call the ChannelClient's read(null) to get a ListenableFuture. One wraps the result with an UnmodifiableMapFunction and the other with a DefaultPlayerConfigFunction. Each then builds a TransformingFuture directly and registers it on the source future with DirectExecutor.INSTANCE. Each also assigns AbstractTransformingFuture.FLAGS to a local that is never read. Doing this wiring by hand ties the class to internal future types and leaves the dead local in both places.

My plan is to replace the construction and the addListener call with Futures.transform(future, function::apply, directExecutor). That builds the transforming future and registers it on the source future in one step, and passing directExecutor keeps it on the same direct executor. The unused flags local goes away. I am using a method reference because the function objects probably do not implement the exact functional interface that transform expects. That still needs checking, along with whether other files still use TransformingFuture. A test should pin down that each method returns the transformed value once the read completes, and that a failed read propagates its exception through the returned future.